The hand-written binder glue for the number-formatter test service is hard to read. Its `asInterface` helper, its `Proxy` constructor and the two proxy calls, `formatValue` and `format`, use placeholder local names such as `paramIBinder`, `localObject`, `localInterface`, `localParcel1` and `localParcel2`. A reader has to work out which parcel is outgoing and which is the reply. The same cleanup is being applied to the sibling service interfaces. The code should use descriptive names that match the `data`/`reply` wording the `Stub` side already uses, with no change in behaviour or on the wire.

Right now `Stub.asInterface` takes an `IBinder` named `paramIBinder`. It returns null for a null binder. Otherwise it asks `queryLocalInterface` for the `TestNumFormatter` descriptor and returns the local object if that object really is a `TestNumFormatter`. In every other case it wraps the binder in a `Proxy`. The `Proxy` methods `formatValue` and `format` each obtain two parcels, `localParcel1` and `localParcel2`. They write the interface token and the arguments into the first, transact, call `readException` on the second and read back a string. Both parcels are recycled in a `finally` block. The logic is fine. The names tell you nothing about roles, and that is why the code is hard to follow.

The `Stub.onTransact` method already receives its parcels as `data` and `reply`. So the clearest fix is to use those same two names on the proxy side: the parcel that carries the token and arguments becomes `data`, and the one read after the transact becomes `reply`. That way both halves of each call read symmetrically. In `asInterface` I rename the binder to `binder`, the queried interface to `iin`, and the result to `formatter`. The `Proxy` constructor argument becomes `remote`, which pairs naturally with the `mRemote` field. I'm doing this as a pure rename and not restructuring anything, for example collapsing `asInterface` into early returns. Keeping the control flow untouched keeps the change trivially reviewable, and it matches the shape used in the sibling files, `WorkbookService`, `TestChart` and `TestConstRecognisor`.

I leave the public parameter names of `formatValue` and `format` (`paramString1`, `paramString2`, `paramInt` and so on) as they are in this file. Their meaning isn't something I can pin down confidently from this class alone, and guessing wrong would be worse than leaving them alone. That's a candidate for a follow-up once I've checked how callers use them.

Things that must not move: the descriptor string passed to `writeInterfaceToken` and `queryLocalInterface`, the transaction codes, and the exact order of writes. In `formatValue` the order is two strings then an int. In `format` it is a double, a string, an int, and then the boolean sent as 1 or 0, which the Stub tests for nonzero. The `readException`-before-`readString` order and the recycle order in `finally` also stay. The renames introduce no shadowing. `data` and `reply` are locals inside `Proxy` methods, not inside `onTransact`, and `remote` doesn't collide with `mRemote`.

Other files need the same treatment for consistency. The sibling interfaces are getting matching renames of their `asInterface` locals, `Proxy` constructors and parcel variables. I still need to look over the remaining service interfaces in the project to confirm none are left on the old naming. Since these are local variable and constructor parameter names, no caller should need to change.

A test should pin down that behaviour is identical. With a fake `IBinder`, it should check three things: `asInterface(null)` returns null, a binder whose `queryLocalInterface` returns a `TestNumFormatter` yields that same instance, and any other binder yields a proxy. It should also capture the outgoing parcel from `format` and check the token, then the double, string, int, and 1 or 0 for the boolean, in that order, and that the returned string comes from the reply. The same capture check applies to `formatValue`.